ShapeUpComponent's accessor that hands out the Navigator is called getPresenter(), so every provider that wants the Navigator reads as though it gets a presenter. Callers should ask the component for the Navigator under a name that says so. Wrong names mislead anyone wiring or reading the dependency graph.

Right now AddCategoryUiStateFactory.provideUiState() calls shapeUpComponent.getPresenter() and gets back a Navigator. It throws NullPointerException if that is null and otherwise returns it, looking it up again on every call. The class Javadoc repeats the getPresenter() name. The mismatch sits in the name only, since the type is already Navigator. So I rename the component method to getNavigator() and update every caller. I am not adding an adapter method, because keeping getPresenter() would leave the misleading name in place.

Many providers share this pattern, including ImageLoaderProvider, UiHelperFactory, UiStateProvider, NavigatorProvider and others. Each needs the same call update, and many also need the Javadoc update. Where a local is named activityComponent2 or returnedComponent2, I rename it to navigator. The null check and its message stay the same. A test should confirm provideUiState() still returns the component's Navigator and still throws on null.